Screens in the app, such as the main station detail screen (loading and saving), CNC parameter editing, material info, energy reports and the time axis, get the user key for API calls from the general app settings helper. That key should come from the place that owns the logged-in user's identity, so that every request uses one source for the current user's key and the settings helper stops carrying user credentials.

In `GF_MainStationDetailActivity`, both `loadDetail` and the save path pass `AppSettings.getKey()` as the first argument, to `getMainStationDetail` and to `updateMainStationDetail` respectively. The same pattern repeats across many activities and fragments: `getNormalDropdownOption`, `getMaterialInfo`, `getLabelInfo`, `getElectricStatements` and others, while `getTimeLineMoldTrial` takes the key as its second argument. The key identifies the user to the backend. Reading it from a generic settings class mixes user identity into app preferences. I want `UserUtils.getKey()` to be the one accessor for it.

The fix is mechanical. In each caller I swap the import from `AppSettings` to `UserUtils` and replace the call, leaving every other argument and the request chain untouched. That includes stationCode/stationNo, cache keys, `requestStrategy` and `expires`. I'm not adding a forwarding method in `AppSettings`, because that would leave two paths to the same value. I still need to confirm that `UserUtils.getKey()` exists and returns the same value as before, including right after login and after logout, when it is probably empty or null. I also need to grep for any leftover `AppSettings.getKey()` callers, because files I haven't touched here will break or drift otherwise. A useful test checks that with a logged-in user, the key passed to these API methods equals the stored user key, and that save and load on the station detail screen still send it.